The color setters in CategoryListItem name their parameters exactly like the fields they assign, using the member "m" prefix. The onSlide parameter is called position although it probably carries an x coordinate. This is confusing to read and invites shadowing mistakes, so the names should be clearer without any change in behavior.

Right now setPrimaryTextColor takes a parameter called mPrimaryColor and setCategoryTextColor takes one called mCategoryColor. Each shadows the field of the same name, so the "this." prefix is the only thing telling the field and the argument apart. The bodies happen to be correct, because they assign the field and then pass the argument to setTextColor on the text view when it is not null. But any later edit that drops "this." would quietly assign the parameter to itself. I'll rename the parameters to primaryColor and categoryColor and use those names in the setTextColor calls. That keeps the same value flowing and leaves the field assignment and the null checks as they are.

For the empty onSlide override, the first argument is named position, which reads like a list index. Next to dx it is probably a horizontal offset, so I'll call it x. I should still check that SlidingListItem's declaration uses the same meaning. Parameter names are not part of the Java signature, so callers and the override relationship stay the same. A test only needs to confirm that each setter still stores the color and applies it to the view when the view exists.